The match details screen still looks up its tab titles and goal-list row view through separate id holder classes (StringIds, ViewIds), while the rest of the app is moving to the app's generated R class. Its tab titles and goal lists should resolve through R like the other screens, so resource ids stay consistent everywhere.

Right now tabTitle maps positions 0, 1 and 2 to the Summary, Goals and Lineups strings through StringIds and returns null for any other position. The visitors and home goal lists each build an ArrayAdapter from LayoutIds.list_item and ViewIds.text1, with !! throwing if loadEvents gave back null. The other screens already read strings, ids, colours, drawables and layouts from com.zendarix.R, so I point the three tab titles at R.string and both adapters at R.id.text1. The tab order, the null fallback and the !! behaviour all stay as they are. I also need to check the imports: R has to be imported here, and the StringIds and ViewIds imports can probably go.

I use the app's own R.id.text1 rather than android.R.id.text1 because the old lookup went through the app's id holder next to an app layout. That only works if list_item declares its own text1 id, and I need to confirm this. If it uses the framework id instead, ArrayAdapter fails at runtime when it cannot find the TextView. I leave LayoutIds.list_item alone for now. Layout names were renamed elsewhere, for example postDetailBase became fragment_post_detail, so the right R.layout name still needs checking first. A test should confirm that positions 0 to 2 return the expected titles and position 3 returns null. It should also confirm that both goal adapters inflate their rows without errors.